The comment list screen subscribes its network calls (loading a page of article comments, posting a comment, deleting a comment) on a scheduler referenced as `io.reactivex.e0.a.b()`. It is unclear what that name means, and it is not the public RxJava API. It should read as the library's documented I/O scheduler, so the code builds reliably against RxJava and reviewers can see which thread the requests run on. The same clean-up applies wherever the comment presenters make these calls.

In `CommentListPresenter`, each of the three request chains (`getArticleComments`, `createArticleComment`, `destroyArticleComment`) builds its parameters with `RequestBuilder2` and calls `subscribeOn(io.reactivex.e0.a.b())`. It then moves to `AndroidSchedulers.mainThread()` and subscribes a `ResponseObserver` keyed by the loading view's hashCode. The scheduler reference is the odd part. It is unclear what `e0.a.b()` is, and it only makes sense if that exact class and method happen to exist. `CommentSendPresenter` has the same pattern on its `createArticleComment` call, so I'll fix it there too. It would also be worth grepping the rest of the project for other `io.reactivex.e0` uses.

The intent is plainly "run the HTTP request off the main thread", so `io.reactivex.schedulers.Schedulers.io()` is the right choice. `computation()` is sized for CPU work and shouldn't be blocked by network calls, and `newThread()` would spin up a thread per request. I'll keep the fully qualified form the call sites already use rather than add an import. That keeps the edit to the `subscribeOn` argument only, and the `observeOn`, observer and request-body code stay as they are. I'm assuming the old call also resolved to an I/O-style pool. I'll probably check that, but either way `Schedulers.io()` is what these calls should use.

A test should pin down the threading contract. With `RxJavaPlugins.setIoSchedulerHandler` and the Android main-thread hook swapped for trampoline or test schedulers, each presenter call should subscribe on the I/O scheduler and deliver results through the main-thread scheduler. The existing paging, reply and delete behaviour should be unchanged.